The support bridge no longer fits the image memory-cache contract, which now looks entries up under a renamed method and returns Coil's memory-cache value type. The bridge's do-nothing cache stub has to follow that contract so the project builds and behaves as before.

Today SupportBridge implements the memory-cache lookup as getValue(Key), typed against imagecache.CachedValue, and it always returns null. Its Javadoc says the menu and memory-cache methods do nothing: onOpen returns false, the lookup returns null and put stores nothing. The cache interface it implements probably now declares the lookup as get2 and returns coil.memory.MemoryCache.Value, so the old override no longer matches anything. I'll rename the method, switch its return type to Value and swap the import. I'll also update the Javadoc so it names get2.

I'm keeping the stub a no-op instead of wrapping or converting values between the two types. The bridge never caches anything, so null, meaning a miss, is still the right answer for every key. The Key type stays as it is. I still need to check whether put's signature and any other implementers of the same interface need the same change, and whether CachedValue is still used anywhere else. A test should confirm that get2 returns null for any key and that onOpen still returns false.